The drag-and-drop base class in common.synth and its hook methods have vague names. "TransferHelper", "isSupportedFlavor", "getTransferItem" and "removeItem" do not say what each hook is for or when it runs. This makes the tree transfer handlers hard to read and to extend. The base class and its hooks should have names that say their role, and every subclass should use them.

TreeTransferHandler2 and TreeTransferPolicy both extend common.synth.TransferHelper and override three hooks. isSupportedFlavor decides whether a DataFlavor may be dropped or pasted. getTransferItem builds the Transferable for the selection: the item alone when one node is selected, or a wrapper for a multi-selection. removeItem runs with the item and an action string. In TreeTransferHandler2 it routes containers, documents, effect units and formant sequences through InvokeSelectionAction. In TreeTransferPolicy it refills fixed-size slots after a move. These names say little about when each hook runs. I am renaming the base class to ItemTransferHandler and the hooks to canImport, createTransferable and onDropFailed, which echo the Swing TransferHandler vocabulary readers already know. The method bodies stay exactly as they are.

The base class in common.synth has to be renamed in step, and its declarations must match these signatures. Otherwise every @Override breaks the build. Since the hooks carry @Override in the subclasses, the compiler will catch any mismatch. TreeTransferHandler's factory, createTransferHandlerHelper, must declare the new return type, and SynthTree's abstract declaration probably does too. I still need to search the project for any other subclass or caller of the old names. The name onDropFailed should be checked against where the base class actually calls it, since the subclass comments describe removal after a move. A test should check that accepted flavors, the single versus multi-selection Transferables, and move-removal behave as they did before.